On the home screen, tapping the floating add-post button does nothing. Users who want to post from Home cannot start a post from there and have to reach the composer some other way. Tapping the button should bring up the list of post types the user is allowed to post in, leaving out groups where posting is disabled, and picking one should open the post composer. This needs a test on a phone-sized screen so the behaviour stays in place.

HomeActivity wires its click handling in one block, where leaderboardLayout, fitcoinLayout, myTemplateLayout and others get the activity as their listener. The add-post FAB, R.id.fab_add_post, is not registered there, so a tap on it never reaches onClick. My guess is that onClick already has, or nearly has, a branch that shows the create-post bottom sheet. Other screens probably already open that sheet, and its recycler, create_post_bottomsheet_recycler_view, already lists post types. I still need to confirm that onClick handles this id. If it does, the real gap is just the missing listener.

The smallest fix is to call findViewById(R.id.fab_add_post).setOnClickListener(this) next to the other registrations, not to add a separate lambda. A lambda would work, but it would split the click logic away from the switch the activity already uses. The sheet should fill from the /v8/client/groups response and drop groups whose is_posting_enabled is 0, so that filtering is what the test has to check.

In HomeActivityTest, at w360dp-h640dp-xxhdpi and with the tips already seen, I'll mock /v8/client/groups to return two groups. One is "Timeline" with posting enabled and joined. The other is "General" with posting disabled. After touching the FAB through LocalServer.touch, I'll take the latest dialog from ShadowDialog and check that the recycler holds exactly one item showing "Post an update". Then I'll touch that first row and assert that the next started activity is CreatePostActivity. That covers both the filtering and the navigation.